The promo code redeem handler still depends on the older helpers: TakeawayStateHolder for the takeaway type, UsefulFunctions for number formatting, and getRegionCurrencyLabel for the currency prefix. Other screens now use the basket manager and shared formatting. The handler should follow them, so that the party-food routing and the minimum-amount error message agree with the rest of the promo code flow.

Right now, for a "takeaway" order, handleRedeemResult picks the party food redeem endpoint when TakeawayStateHolder.getInstance().takeawayTypeInt equals TakeawayTypeEnum.PARTY_FOOD.ordinal. Every other takeaway type goes to redeemTakeawayPromoCode. When the minimum amount is not met, it builds promo_code_error_invalid_amount from RegionManager's getRegionCurrencyLabel(currencyId) plus UsefulFunctions.DoubletoString(promoCode.minimumAmount). The item detail activity now reads and writes the takeaway type through TakeAwayBasketManager (getTakeawayType / setPendingTakeawayType). AddPromoCodeViewModel builds the same error string with getCurrencyUnit plus FormatUtils.formatDecimalAuto. If this handler keeps reading a separate holder, it could route a party food basket to the wrong endpoint. It would also format the amount differently from the view model's path.

I'll switch the check to TakeAwayBasketManager.getInstance().takeawayType against the same PARTY_FOOD ordinal. I'll also build the message with getCurrencyUnit(currencyId) and FormatUtils.formatDecimalAuto(promoCode.minimumAmount), and replace the imports to match. I still need to check whether the basket's takeawayType matches what the old holder returned once the user confirms a type change in the detail screen, since that flow sets a pending type. Tests should cover three things: a party food basket routes to redeemPartyFoodPromoCode, other types route to the takeaway endpoint, and the minimum-amount message is identical to the one AddPromoCodeViewModel produces for the same value.